When the option view switches from the recommend grid back to the linear list, scrolling the list makes the scroll callbacks fire more than once. Every round trip between grid and list adds another listener, so `returnScrollState` and `returnFirstAndLastPosition` are reported repeatedly, and some of those reports can come from a layout manager that is no longer attached. Callers that react to these events then do duplicate work or see wrong visible positions. Each scroll event should reach `onCallback` exactly once, using the list currently on screen, however often the user switches views.

In `initOption`, the list setup only runs when `bindView.itemList.adapter` is not an `OptionCustomAdapter`. That is true on the first call and again after the recommend grid has replaced the adapter. Each time the block runs, it builds a new `LinearLayoutManager` and calls `addOnScrollListener` with a new anonymous listener. Nothing removes the earlier listener. The comment says listeners are not added again when switching back, but switching back is exactly when the block runs. So listeners pile up, and the older ones still capture their own `linearLayout`. Those managers are probably detached, so `findFirstVisibleItemPosition` on them gives stale or meaningless results alongside the correct one.

I'll store the listener in a field. Before creating a new one I remove the old one, then add the new one and keep it. `clearOnScrollListeners` would be shorter, but it would also drop any listener that other code attaches to the same RecyclerView, such as the grid or a parent. Moving the listener out of the block and adding it only once also doesn't fit well, because the listener has to read the layout manager created in this run. On the first call the field is null, so there is nothing to remove. I'll also rewrite the comment so it describes the real behaviour.

The global layout listener added in the same block probably has the same stacking risk unless it unregisters itself in `onGlobalLayout`. That still needs a look. A test should switch between list and grid several times, then scroll. It should check that `returnScrollState` is called once per state change and that `returnFirstAndLastPosition` is called once per scroll with the positions of the currently attached manager.